The models widget on the home screen has a settings button, but it opens the whole models screen instead of a dialog for choosing which models the widget shows. The models widget settings dialog exists but is not in the build: it imports a navigation route from the wrong package and calls the shared title, empty-state and button-row composables with parameter names they do not accept. The dialog should compile, open from the widget's settings button, and save the chosen models so users can curate the widget.

ModelsWidgetSettings is not compiled. It imports NavRoute from a package named Ea, which is unclear and not where the route type lives. The route type is app.navigation.NavRoute. The file also calls NavRoute.ModelRootRoute.create(), but the title component now passes NavRoute.ModelRootRoute directly, so the route should probably be used as an object here too. The calls into shared UI use old parameter names. TitleWithDivider takes a title slot, not content. EmptyItemAdd takes onClick and buttonText. CancelOkButtonsRow takes onNegativeButtonClick, onPositiveButtonClick, negativeButtonText, positiveButtonText and positiveButtonEnabled. I need to confirm each of these signatures against the real composables before I rely on them.

I could write a new dialog, but the existing one already has the right shape, and HomeScreen is ready to pass it models, widgetModels, dismiss, navigation and save callbacks. So the smaller step is to fix the call sites. The title keeps using the ModelsSettingsTitleWithDivider callable object. I wrap it in a lambda that invokes it with the receiver, because the title slot probably expects a composable lambda with a receiver. The hard-coded numeric string resource IDs stay as they are for now. They are odd, but rewriting them is out of scope.

Beyond this file, HomeScreen needs a modelsSettingsVisible state and should collect models from the view model. It should route the widget's onClickSettings through a new callback instead of navigating, and it should close the dialog before it navigates from goToScreen. A test should cover four things. The settings button shows the dialog. The empty list shows the add button, which navigates to the models root. Confirm stays disabled while nothing is selected. Confirm passes the selection to updateModels.